The data-binding implementation classes identify views and the binding tag by hard-coded numeric resource IDs, such as 2131296519, and this binding imports R from the Crashlytics library. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. Each binding should refer to the app's own R.id names, so lookups stay correct across builds and the mapping is readable.

Right now this binding's constructor tags the root with the literal 2131296519. The static viewIdMap keys slots 1, 2, 3 and 5 by raw integers, while slot 4 uses R.id.title. But that R comes from com.google.firebase.crashlytics, not from our package. aapt reassigns those integers whenever a resource is added or removed, so a literal can quietly point at the wrong view. Resolving title through the Crashlytics R only works if the ids happen to line up. I'll import jp.co.dalratix.emi.chordtracker.R and replace every literal with its named id: dataBinding for the tag, then actionbarAutoSizeText, actionbarLeftIcon, actionbarRightIcon, title and actionbarTitleText. Slot 4 keeps R.id.title, the id the layout gives subtitleText, but it now resolves through our own R. I'll reword its comment to match.

The slot numbers must stay exactly as they are, because the constructor reads objectArray by those indices. Only the keys change. The same cleanup goes through the other binding classes, such as the header cell, clearable edit text and chord fragments, each needing the R import. A test should inflate the popup layout, check that each mapped view lands in the expected field, and check that the root's dataBinding tag returns this binding.